The primary fill-blank practice test checks only that the report's model holds the keyboard answer "30" for question 2. It never opens that question on the report screen, so nothing confirms the student actually sees their answer there. The report marks a right answer with a frame drawn over the answer card, and that frame could hide the digits while every model-level check still passes. The test should open question 2 in the report and confirm that "30" is on the card, that the correct-answer mark is showing, and that the answer stays visible through the frame.

Today primaryFillBlankShowsTheKeyboardAnswerInItsBlankAndTheReport types the answer, moves to CallerReportActivity, waits for two questions, and asserts that report.model().getUserAnswer(1, 0) carries "30". That proves the data reached the report, not that the page shows it. The report's "我的答案" view for a fill-blank question is a FillblankAnswerCardView. The answer text sits in the tv_text inside btv_integer, and a correct answer also shows view_correct_flag, which is a frame laid over the card. I want the test to cover that visible result too.

The first part is simple. I tap the second child of qn_question_number to go to question 2, find the FillblankAnswerCardView on the current page, and assert that the answer text reads "30" and that the correct flag isShown. Those checks still leave out overlap. A view can be shown, hold the right text, and still be painted over by an opaque sibling, and neither isShown nor the view order says whether the digits can be seen. So I draw the whole card into an ARGB_8888 bitmap and look for pixels in the answer's own area. I take the answer's drawing rect and map it into card coordinates with offsetDescendantRectToMyCoords. If any pixel there matches the answer's current text colour exactly, the answer is taken as visible. I put this check in a small static helper so other report tests can reuse it.

Robolectric's default graphics mode does not really rasterise, so a pixel check would mean nothing there. I therefore mark only this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests as they are. This needs the Bitmap, Canvas and Rect imports, plus the FillblankAnswerCardView import. No production code changes for this.

There are a few edge cases. Text edges are anti-aliased and so blended, but the inside of a glyph stroke should be painted in the exact text colour, which is why an exact match on at least one pixel is a fair test. If the frame or its background were opaque over that area, no such pixel would remain. Bitmap.createBitmap rejects a zero size, so the card has to be laid out by the time it is found. Tapping the number strip and reading the current page should ensure that, but if the card has no size the test fails loudly instead of passing by mistake. The loops treat right and bottom as exclusive, which matches Rect's convention.